The data-source interface, the base class that wraps API calls, and the sealed result type carry names that say nothing about their role. The same goes for several interface methods, which share one overloaded name. Readers and implementers cannot tell what each one does. I want them renamed to describe their purpose, and every user of them updated, so the code reads clearly and still compiles.

Right now sensorialCleethorpesDysfunction takes a strongroomHurriedlyCampaigned, extends overheatsFiredPrepare, and stores the source in distortingFlashersCrispiest. None of these names tell a reader that the first is a data source and the second a base class that wraps API calls. The result type starfishRedrawnEyecup is just as opaque, and the interface piles several methods under ruedEntrancewayClinking. I am renaming the interface to DataSource, the base class to SafeApiCall and the result type to ApiResult. The item accessors become setItems and getItems, and the withdraw and exchange overloads get their own names.

This class only needs its constructor parameter, supertype and property type changed. Its JvmName annotations and the properties' own names stay as they are. DetersChoicesEggplant's overrides, the base class's safeApiCall return type and the KDoc on ApiResult all have to follow. Any remaining callers, especially from Java, still need checking against the new names. A compile of every implementer and caller is the real test.